The integer-message handler still builds its snackbar event in the old three-argument form with an unexplained trailing number. It needs to produce events that fit the event's current five-slot shape, so integer-resource messages still reach the user as a snackbar.

Today `IntMessageHandler` ignores the int it reads from `obj`. In every branch of its switch, including the default, it sends a `ShowSnackBar` built from the `Integer` in `obj2`, a null text slot, and a trailing 29 whose meaning is unclear. `ShowSnackBar` probably now takes five arguments: a leading int, the `Integer` message, the `String` message, and two more ints. The old call no longer lines up with that. `StringMessageHandler` has the same problem, with 27 as its trailing value, so I'm updating both handlers together.

For each call I keep the message in its own slot: the `Integer` here and the `String` in the other handler, with null in the unused one as before. I fill the three int slots with -1. I need to confirm that -1 really means "unset" for those fields and not a value the snackbar would act on. Since the four branches are still identical, I won't restructure the switch now. A test should check that each branch sends one event with the right `Integer`, a null text, and -1 in the three int slots, and the string handler should be checked the same way.